On the quiz score screen, a question's answer text can show up duplicated when its page gets loaded again, for example after the fragment's view is recreated. Each load should show the answers exactly once, whatever was shown before, so learners see a clean score breakdown.

The fragment keeps answerBuilder as a field, and the comment says it is only ever appended to and starts empty with each new instance. That holds for a fresh instance. But loadAnswers can probably run more than once on the same instance, for example when a pager destroys and recreates the view while keeping the fragment. The appends then pile onto the leftover contents and the answers repeat. I want to confirm where loadAnswers is called from, but either way the builder should not carry state between loads.

The simplest fix is to call setLength(0) at the top of loadAnswers. I could allocate a new StringBuilder there or make it a local, but other methods may read the field, so clearing it in place keeps every reference valid. I'll also update the field comment so it no longer says the builder is only appended to. A test should call loadAnswers twice on one instance and check that the resulting answer text matches a single load.